The live-category test in the account/settings suite leans on fixtures that no longer describe the audio home. It logs in a user it never sets up as an anchor. It expects two category groups, music and talk, and it picks tags across both of them. The stub server now seeds the audio home differently: one "音乐" category with sub-categories. The test should follow that real data. It should still check the three-tag limit and the saved tags, and it should confirm which sub-category ids end up stored.

Today the test logs in 13900000022 and waits for the chooser's container to show exactly two groups. It takes the grid views of "音乐" and of the second group, picks two tags from music and two from talk, and expects the "最多选3个标签!" toast. It then checks that the manage screen shows "流行/民谣/读书". That only holds while the server seeds a talk group. The other tests are moving off ad hoc fixtures onto seeded state such as server.state.lives("audio"), the "夜听主播" anchor and created users. Under that data the chooser probably renders a single group, the audio home's categories with sub-categories, so the old wait for two children never ends.

I will create the user first in the server state with type 2, so the user counts as an anchor and the category flow is allowed. Relying on a pre-seeded msisdn would be fragile. I will wait for one child and keep the "音乐" title check. All four clicks go on that one grid, at positions 0, 1, 3 and 2. The fourth pick is what should raise the limit toast, and the third pick is then the one that gets saved.

After submitting, the stored audioUserLiveCategoryList must still have three entries. I will pin the second entry's childrenCategory to 12, which is 民谣 on the audio home, so the test checks the real ids sent and not only the label. The flag text becomes "流行/民谣/古典". The session's list size must stay 3. I still need to confirm in the seed data that position 3 maps to 古典 and that 民谣 has id 12.